The hashCode method of Download is hard to read. Its locals are called str, str2, str3 and l, so a reader can't see which field each one holds without tracing the assignments back. The nullable fields filePath, albumDirectory, albumId and albumTitle should be easy to identify in that method. The hash values it produces must stay exactly the same, so nothing that depends on them changes.

Right now Download.hashCode folds status, searchResult, downloadId, quality and progress into one int. It then adds the remaining fields one at a time: filePath, timestamp, albumDirectory, albumId and albumTitle. Each nullable field is read into a local first, and a null counts as 0 before the next multiply by 31. Those locals are named str, str2, l and str3, which says nothing about what they hold, so the null checks are easy to misread. I'll rename each local after the field it caches. That keeps the read-once-then-null-check shape and the order of operations untouched, so every hash value stays the same. Inlining this.filePath and the others directly would also work, but it changes the structure more than needed and hides the null handling.

This is purely a rename. The arithmetic, the constant 31, the null-to-0 rule and the ternary in the final return all stay as they are. The same kind of renaming is being done in other files, for example in collectionSerializer and in the bitmap branch. A test should check that equal Downloads, including ones with null album fields, give the same hash as before.